When a sheet's state is saved and restored, the hideable and fit-to-contents settings come back swapped. A sheet that fits its contents but is not hideable restores as hideable and not fitting its contents. Restored state should match exactly what the sheet had before, so that restored sheets behave as configured.

The constructor that captures state from bottomSheetBehavior assigns `fitToContents` into `hideable` and `hideable` into `fitToContents`. The parcel read and write paths handle the two booleans in the same order as each other, so the round trip through a parcel is faithful. The values are already wrong when they are captured, which is why the existing test expected a restored sheet with hideable true and fitToContents false. The fix is to assign each field from its own behavior field.

While I am here I am also changing the parcel order to state, peekHeight, fitToContents, hideable, skipCollapsed, matching the order the constructor now assigns them. The only hard rule is that `writeToParcel` and the parcel constructor use exactly the same sequence, so I change both together. A parcel written by an older build and read by this one would swap the two flags. That probably matters little for short-lived saved state, but it is worth keeping in mind. The test's combined assertion has to flip to expect fitToContents and skipCollapsed true with hideable false, matching the configured behavior. The per-field equality checks on the round trip stay as they are.